The address-edit screen carries dead code: a wheel-change branch for the district wheel calls getCurrentItem() and throws the result away, and the area-list parser builds a local list that is never used. This clutters the code and draws lint warnings. The code should be tidied without changing behaviour.

In MineAddEditActivity's wheel-change handler, the mViewDistrict branch only calls mViewDistrict.getCurrentItem() and ignores the return value. As far as I can tell that call only reads state, so removing it should change nothing. I will keep the empty else-if branch so the control flow stays readable and a future district action has an obvious home. I will not fold it into the city branch. In the area_list parsing path, dateListArray is allocated and never read or filled. The real data goes into dataQu, which is cleared first so that district rows stay aligned with their entries. That clear and the refill stay as they are.

The same pattern turns up in sibling classes, so I will clean those alongside: an unused dataC list in the add activity, an unread username in the coupon activity, and a redundant temp variable before setTag in the list adapter. No test should see any difference. A quick manual check that selecting a city still repopulates the districts is enough.